When the my-ads counters request returns a response with no counters (or a null response), the suspending call never completes, so the caller hangs. It should complete with null instead, so callers can handle the missing-counters case and not stall.

Inside the suspendCancellableCoroutine in MyAdsApiDataService, the onResponse listener resumes the continuation only when response?.counters is non-null. If the response itself or its counters field is null, the let block is skipped and nothing ever resumes cont. The coroutine stays suspended until it is cancelled, which reads as a hang for whoever awaits the counters. The fix is to always resume on a response and pass the nullable counters straight through with the standard kotlin.coroutines.resume. That needs the new import.

I'm not keeping resumeWithResult for this path, since I'm resuming with a plain value and not an error. The suspend function's return type probably already allows null; that still needs a look, and so do the callers, which must treat null as "no counters." The error listener is unchanged. A test should feed a null response, and a response without counters, and check that the call returns null rather than staying suspended.